Tree and radial layouts of a graph are always built with JUNG's fixed default spacing, so callers cannot make a tree wider or taller, or push the rings of a radial layout apart. With wide vertex labels, such as transducer states that show their output, neighbouring vertices can crowd or overlap. Callers should be able to choose the horizontal and vertical spacing when creating a layout of a given type. Existing callers that pass only the graph should behave exactly as they do now.

Today GLayoutType.createLayout(Graph) first rejects a non-forest graph for the forest layouts. It then builds the layout for the constant. RADIAL and TREE call the single-argument constructors of RadialTreeLayout and TreeLayout, so they always get JUNG's built-in distances. The painter probably wants to size those gaps from the label font metrics, since labels are getting longer, but the enum gives it no way to pass a spacing in.

I'll add an overload of createLayout that takes pDistanceX and pDistanceY, and turn the old method into a thin delegate that passes TreeLayout.DEFAULT_DISTX and DEFAULT_DISTY. Those are the values the no-spacing constructors fall back on, so current callers see no change. I prefer this to swapping the signature, because every existing caller keeps compiling. It also beats a settable field on the enum, which would be shared mutable state across all uses of a constant. Only TREE and RADIAL take the values: for TREE they are the gap between neighbours and between levels, and for RADIAL the first one sets the ring spacing. The other layouts, BALLOON included, ignore them, and the javadoc has to say so. The forest check stays in front, so a non-forest graph is still rejected with the same message whatever spacing is given.

Next, the painter code that creates layouts needs a look, to decide where to call the new overload and how to work out the distances. A test should check three things. First, the one-argument form still gives the default spacing. Second, TREE places neighbouring vertices at the requested horizontal distance. Third, a non-forest graph still throws IllegalArgumentException.